The sync scheduler only accepts one root and path at a time, so callers holding a list of sync URIs must loop themselves, including Java callers. There is also no way to ask why a root's last sync failed. Both are needed to report sync problems per root.

Today `SyncScheduler` takes work only through `requestSync(rootId, path)`. Its shared state, such as `runningRoot`, is read under `synchronized(this)`, as `isRunningRoot` shows. I want a batch entry point that hands each `SyncUri`'s `rootId` and `path` to `requestSync`, rather than a second queueing path, so that whatever handling `requestSync` does still applies. It gets `@JvmStatic` for Java callers. For failures I keep a `HashMap` from root id to `Throwable` and read it under the same lock as `runningRoot`. It returns null when the root succeeded or never ran.

The map only matters once the sync run loop writes to it, recording the throwable on failure and removing it on success. I still need to look at that code and wire it. An empty list should do nothing. Tests should check that there is one request per URI with the right root and path, null for an unknown root, the stored error after a failure, and null again after a later success.